After a call is upgraded to a meeting, the call should end as its caller joins and the call screen should move on to the meeting. When the meeting ends, that screen should close and the next incoming call should connect. The test helper that opens an answered call only works for the first call of a run, so this sequence cannot be tested end to end.

The shared helper `AnsweredCall.open` waits until `app.connections.get(0)` is `STATE_ACTIVE` and the add and transfer buttons are enabled. That only holds while the answered call is the first connection. In the extended upgraded-meeting test, a second call connects after the meeting ends, probably while the earlier connections are still in `app.connections`. Index 0 would then be the ended first call, and the wait would time out or check the wrong call. I am changing the helper to look at the newest connection, `app.connections.get(app.connections.size() - 1)`. This assumes connections are appended in order, which is worth confirming.

I prefer this to passing an index or clearing the list between calls. Those would touch every caller, and the newest connection is always the one just answered.

The product fix goes with this. `unbindConferenceView` now takes the view and clears the presenter's view only if it is still the one bound. That way the replaced `InCallFragment` tearing down cannot detach the meeting screen that has bound itself in its place. The test should pin down that the fragment is replaced, that the screen closes when the meeting ends, and that the next connection goes active.